The live TV tests depend on fixed waits like "run for 1000 ms" and hope the background work has finished by then. Channel switches, favourite changes, lock calls, watch history writes and EPG loads all run in the background. On a slow machine these tests can fail when the code is fine, and on a fast one they waste time. Each test should wait for the outcome it checks, up to a limit.

Some flows are also tested through calls no user makes. Examples are setting the PIN field directly and tapping the info bar's add-favourite button. The tests should drive these flows the way a viewer does, with the remote's digit keys and the channel menu's favourite widget. They should also cover the final BACK press that leaves the app.

The tests in this class use a pattern of triggering an action, calling AppTestSupport.runFor with a fixed number of milliseconds, then asserting. The delays differ from test to test (300, 500, 1000, 1200, 1500, 2500), and none of them is tied to what is being awaited: a segment request for "/media/live/101/FHD/", the "GET /live/106/FHD" call, the lock set and delete requests, the watched list in the repository, or the genre adapter's selectedPosition. When the background work runs late, the assertion fails. When it runs early, the test sits idle. AppTestSupport already offers runUntil, so I'll replace all but one fixed wait with runUntil on the exact condition the next assertion checks. The assertions stay as they are, so a timeout still fails clearly on the line that names the expectation.

For the watched history I'll poll through runBlocking on tv.viewModel.repository.getWatched().first(). Before opening the list I wait until it has at least two entries, and after clearing I wait until it has at most one. The fixed pause after openLastWatchedChannels becomes a wait for the list's adapter to be set. In childLock, reloading locks waits for channelNames to be non-empty, and unlocking waits for it to be empty. In the EPG info test the info bar click needs currentChannel.epgObj, which is read in the background. I'll wait for it before calling showInfoBar, because otherwise the click can race the load.

The favourites test currently adds the playing channel through ibFav on the info bar. I'd rather use the path a viewer takes: handleOK opens the channel menu, and I click widget_fav there, then wait for liveItems to be non-empty. After that the info bar should hide ibFav and show ibUnfav. Asserting that ibFav is GONE pins down that the bar reflects the favourite state, not only that one button appears. Removal still goes through ibUnfav, and I wait until liveItems is empty and the genre selection has fallen back to position 0.

For the child lock, setting pinView's text directly bypasses key handling. I'll press KEYCODE_1 four times through activity.press. The checks are that errorText is visible and reads "Wrong PIN", and that channelTypeInto stays GONE, since digit keys must not also start typing a channel number while the PIN dialog is open. No extra "/live/102/FHD" request may occur. Then 6, 9, 6, 9 should close the dialog, make "Sport Arena" current and add exactly one request. The first check relies on the wrong PIN being handled synchronously on the fourth key. If press doesn't settle the looper, that check may need a short wait too, and I still need to look at that.

The back-navigation test ends with the channel list visible and the activity not finishing. I'll extend it: MainActivity.sliderView should then have focus, and one more BACK should finish the activity. That covers the last step of the back chain.

The guide test class needs the same treatment. Quality switches wait on currentPlayableUrl. The quality dialog is opened through the ib_select_quality view found on the decor view, and the test waits for the "quality" fragment. The weekly EPG waits until EpgDailyFragment exists with at least 24 programme rows, wrapped in runCatching because the adapter may not be initialised yet. The per-pick sleep goes away, and a wait on the DVR URL and its request takes its place.